The app-lock view model is still called PageState3, a name that says nothing about its job, and it is used under that name across the unlock screen, the Koin resolution and several dispatch files. It should carry a name that says it is the app unlock view model. This file's cast and its header comment must follow, so readers can trace the lock code.

Today kind 2 of LambdaTaskUnbuiltKinds casts its receiver to PageState3 and launches ActionTask2 kind 3 in that object's view model scope. The header comment also lists PageState3 as the receiver that kind 2 needs. The same type is the parameter type of AppUnlockScreens.render and is the class that ComposeScreenLambda resolves through Koin. So it is plainly the app-unlock view model. Giving it a descriptive name and updating every reference together keeps the tree consistent: the ThunkSupplier, SwitchLambda, ColumnDrawer and ModuleDeclaration files, plus the auth helper's comment.

In this file I only swap the cast type and the comment's mention of it. I keep the local variable name pageState3 so the body stays otherwise unchanged, even though the name is now stale. Nothing builds kind 2, so behaviour cannot change. The check is that the file still compiles against the renamed class and that no reference to PageState3 is left anywhere.